The file scan screen's back button duplicates the results screen's back behaviour: setting the activity-jump flag, then going back. The two copies can drift apart. The file scan back button should share the results screen's back behaviour so that a fix to one reaches both.

ScanFilesHomeListener is a standalone View.OnClickListener. Its onClick calls AdMetricsTracker.setActivityJump(true, activity) and then activity.onBackPressed(). Its own Javadoc says this is meant to match the results screen's back button. ScanResultsBackListener already does that, and I expect its onClick performs the same two steps. It can't be reused from the file scan screen only because its field and constructor are typed as ScanResultsActivity.

I'll widen ScanResultsBackListener to hold a plain android.app.Activity. I still need to check that its onClick uses nothing specific to ScanResultsActivity. Then ScanFilesHomeListener can extend it and just forward its ScanFilesActivity to super. I'm keeping the subclass rather than deleting it so that ScanFilesActivity's existing construction still compiles. The file no longer needs the View and AdMetricsTracker imports. A test should click the file scan back button and check two things: the jump flag ends up true, and onBackPressed is called afterwards.